The audio player activity has picked up some clutter that makes it harder to read and maintain. There is a throwaway local copy of the toolbar swatch color, and a redundant cast on the item fetched from the track list adapter. The notification play-intent code keeps an alias of the playlist field. The download-state check ends in an empty branch that only assigns an unused variable. Please tidy these spots so the code reads plainly, with no change to colors, playback intents or download-state reporting.

In the toolbar color handler, the swatch color is copied into `newColor` just to pass it to `setBackgroundColor` on the `music_controls` layout, so I can pass `toolbarSwatchColor` directly. When a track is selected, the result of `trackListAdapter.getItem(position)` is cast to `AudioItem`. The cast is probably redundant because the adapter's `getItem` already returns that type, but I still need to confirm the signature. If it returns something wider, dropping the cast would not compile.

In the block that builds the per-track play intent, `pl` is just an alias for `playlist`. I'll read `playlist` directly for both the null check and `playlist.id`. That is only equivalent if nothing reassigns `playlist` between the alias and its use. Within this short block I can see nothing that does, though I'll double-check whether another thread could touch the field. If one can, the local snapshot is actually doing work and should stay.

The trailing `else if (activity.playlist != null)` branch in the download-state method only assigns `activity.audioCacheService` to a local that is never read. Reading the field has no side effects I know of, so removing the branch leaves `downloadStateChanged` and the return value as they are.

None of these edits should change behaviour, so existing tests ought to pass unchanged. The useful ones to pin down are that the play intent still carries `EXTRA_PLAYLIST_ID` when a playlist is set and omits it when there is none. A test could also check that the controls tab background matches the swatch color.